The Robolectric tests across the launcher's test suite are inconsistent in how they call shared helpers. Some use static imports, such as shadowOf and getTextOfLatestToast. Others spell out the class every time, as in ShadowAlertDialog.getLatestAlertDialog(), ShadowDialog.getLatestDialog(), ShadowPausedAsyncTask.overrideExecutor and LauncherSettingTest.ok(). This makes long assertion lines harder to read. The goal is a single style in the affected tests, with these helpers called by their bare names. Test behaviour must not change.

In ColorThemeConfigActivityTest the scale test does three things. It opens the scale dialog and fetches it through ShadowAlertDialog.getLatestAlertDialog() to set the seekbar to 90. It confirms with LauncherSettingTest.ok(). Then it reopens the dialog, again through the class-qualified call, to check that the label reads "105%". The file already statically imports the JUnit asserts, and sibling tests statically import shadowOf and buildActivity. The qualified calls are the odd ones out, and they push the label assertion onto a very long line.

I'll add static imports for getLatestAlertDialog and LauncherSettingTest.ok. Once that is done, the class imports of ShadowAlertDialog and LauncherSettingTest can go from this file, as long as nothing else in it still refers to those classes. That needs a quick look before deleting them. Other options include a local helper method or a shared base class. Either would be more machinery than this needs, and static imports match what the file already does with its asserts.

The same pass covers ItemMenuTest, WallpaperTabTest and SettingScreensTest, where ShadowDialog, ShadowAlertDialog and ShadowPausedAsyncTask calls get the same treatment. In ItemMenuTest, LauncherSettingTest.find stays qualified, so that class import remains there. In WallpaperTabTest, ShadowToast stays imported. I need to watch for name clashes. A bare ok() or getLatestDialog() must not collide with a method of the same name in the test class. Since this is a pure refactor, no new test is needed. The existing tests should compile and pass unchanged, with the "105%" assertions still holding.